The speed-dial setup screen imports the view-binding lookup helper, `ViewBindings`, under a different local name, `ViewBinder`. Every view lookup in `SetSpeedDial` goes through that alias. A reader sees `ViewBinder`, searches for it, finds no such class, and has to go back to the import to learn what it is. That slows down reading and grepping, and it breaks the link with the library's documentation. We want the helper referred to by its real name throughout this screen, matching the related activities. Behaviour must not change: the same views are checked, in the same order, with the same missing-view reporting.

Right now `SetSpeedDial` inflates its layout and, inside a labelled `run bind@` block, looks up every view with `ViewBinder.findChildViewById`. `ViewBinder` is nothing more than an import alias for `androidx.viewbinding.ViewBindings`. Before each lookup the block sets `missingId` to the id it is about to check. If a lookup returns null, the block returns null early, so `missingId` is left holding the first id that was not found. Some views are bound to locals such as `parentScrollView`, `btnSave` and `nameContainer` and are passed into `ActivitySetSpeedDialBinding`. Others, such as the appbar, the toolbar and the header icon, are only checked for presence.

The problem is only one of naming. The alias hides the real class name, so anyone searching the project for `ViewBindings` usage finds only the import line in this file. Anyone who reads `ViewBinder` might think it is a project-specific wrapper. The related screens, `CallInfo` and `SpeedDialMore`, use the same kind of aliasing and are getting the same clean-up at the same time. Doing this file alone would leave the code base inconsistent.

I will drop the `as ViewBinder` from the import and call `ViewBindings.findChildViewById` directly at every call site. `SpeedDialMore` imports the function itself rather than the class, so one option here is to import `findChildViewById` as a bare function too. That would make the lines shorter. But this file already qualifies each call with the object name, and keeping `ViewBindings.` in front of every call is the smallest edit, the closest to how `CallInfo` is being handled, and it reads clearly. I could also collapse the repeated lookup-and-set pattern into a helper. I'm deliberately not doing that: it would change structure and review risk for no functional gain, and this is meant to be a pure rename.

I have to watch for edge cases. Every call site must be renamed, because one leftover `ViewBinder` reference would fail to compile once the alias is gone. That failure is loud, which is reassuring. I also need the generic type arguments, such as `AppBarLayout`, `NestedScrollView`, `AutoCompleteTextView` and `CustomTextInputLayout`, to stay exactly as they are. The same goes for the order of the `missingId` assignments, since that order decides which id gets reported when a view is missing. Nothing about the `return@bind null` early exits or the final `ActivitySetSpeedDialBinding` constructor call should change. I'll also check that no other file relied on this file's alias; import aliases are file-scoped, so that shouldn't happen.

Beyond this file, the sibling activities are being converted in the same way. `CallInfo` is dropping its `ViewBinder` alias for `ViewBindings`. `SpeedDialMore` is dropping `findChildView` in favour of `findChildViewById`, and `ContextColors` in favour of `ContextCompat`. I'll grep the rest of the module for remaining `as ViewBinder` or similar aliases on `androidx` imports, to see whether more screens still need the same treatment.

For verification, compiling is the main guard, since an unresolved reference fails the build. A useful instrumentation test would inflate the screen and assert that binding succeeds with the real layout. A second test would use a layout missing one view, for example the toolbar, and assert that the error names that id. That pins down both the order of the `missingId` updates and that behaviour is unchanged by the rename.